The list adapters and fragments point at layouts, view ids, drawables, strings, string arrays and styles through bare integer literals such as 2131493030 or 2131296966, not through the generated resource class. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When one shifts, the app inflates the wrong layout or finds a null view at runtime, with no compile error. The numbers also say nothing about what they mean. Every resource reference in these classes should go by name, so the compiler checks it and a reader can follow it.

In FontListAdapter the constructor passes the ArrayAdapter a layout chosen by mode: 2131493030 when i is 1, otherwise 2131492941. getView then inflates that same pair of numbers in its two branches. It looks up the title, the number badge and the preview image by three more literals, and it loads the badge background through ColorResources.getDrawable with 2131230853. None of this fails to compile if the generated ids move. A renumbered layout would just inflate something else, and findViewById would return null or a view of the wrong type. The cast to TextView or NetworkImageView would then throw, or setText would fail, but only once the list is on screen.

The fix is to refer to each resource through the app's R class: R.layout, R.id and R.drawable. That means adding an import for com.sellevo.android.font.typeface.cool.font.R, since the adapters live in other packages under app. I could cache the ids in local constants or look them up with getIdentifier, but constants would only copy the same fragile numbers, and getIdentifier moves the failure to runtime and is slower. Only the R references give a compile-time link. For each literal I need to pick the name whose layout actually holds these views: other_apps_item and more_apps_item for the two list modes, and app_title, app_number and app_preview for the row views. The mode branching, the random badge colors and the preview URL loading should stay exactly as they are. Only the references change.

The other adapters and fragments use the same pattern, so I'll go through them too. PreviewAdapter, TextAdapter, FontArrayAdapter, FontAdapter, FontPreviewFragment and FontItemClickListener need their layouts, ids, the font_previews array, the banner ad string and the bottom-sheet style named the same way. Every name I use has to exist in the resource XML, or the build breaks, and that is the point. I also have to make sure each id exists inside the layout that is actually inflated at that spot. An id declared only in some other layout would still compile and still return null. The shared ids such as app_title and app_preview should appear in both the more_apps_item and other_apps_item layouts; I still need to check that.

A test should pin the lookups down. Inflate each adapter's row in both modes of FontListAdapter, then check that the title, badge and preview views are found with the expected types and that the badge drawable loads. An instrumented or Robolectric test that binds one FontInfo in each mode would catch any id that resolves to the wrong layout.